The click listeners in the message center activities build AspectJ join point signatures that name a declaring type like CommunicateIMActivity$4 or FamilyActivityActivity$2. These are no longer the types that declare onClick. Aspects and logs that match on the declaring type therefore see the wrong class. Each signature should report the listener class itself.

EmptyButtonClickListener is a standalone class in the msgcenter.activity package. Its static setup builds two join point static parts, one labelled for CommunicateIMActivity.java at line 84 and one for FamilyActivityActivity.java at line 92. Both pass a makeMethodSig declaring type that names an anonymous inner class of the activity. Any advice or tracing that reads the declaring type gets a class name that does not match the object whose onClick actually runs. I want both signatures to use the fully qualified EmptyButtonClickListener name in the same package.

I only change the declaring-type string. The source file names, line numbers, modifiers, parameter types and names, and the void return type stay as they are, so the rest of the join point metadata is untouched. I could drop one of the two factories, but both are still in use, so I keep them. The same stale pattern exists in ErrorButtonClickListener, ConfirmClickListener, CancelClickListener and the classmoment listeners, and I fix those together. A test should check that each static part's signature reports the listener's own fully qualified class as the declaring type.